The shared alarm and date helpers now use a different API. The AppAlarm constructor takes new parameter names. Its extras are read through accessor functions rather than properties. DateUtils exposes today as a property. The safe-traveling 5-day reminder manager still calls the old names, so it no longer builds against these helpers. It needs to compile again and behave exactly as it does now. That means the same rules for when an alarm is created, the same stored extras, the same handling of a missing publication code and the same notification.

Right now SafeTraveling2AppAlarmManager.buildAppAlarm reads the current time through DateUtils.getToday(). It builds an alarm only when three things hold: alarmDate is non-null, alarmDate is not before that time, and the health-and-safety link is non-empty. It constructs the AppAlarm with the named arguments alarmDate, appAlarmModule, appAlarmType and broadcastReceiverClass. It then chains putExtraBookingNumber, putExtraPublicationCode and putExtraBrowserLinkUrl. Later, alarmEnabled and the notification code read extraPublicationCode, extraBookingNumber and extraBrowserLinkUrl as properties. None of those spellings match the reworked helpers, and that mismatch is the whole problem here.

The fix is purely mechanical. I use DateUtils.today and the constructor names date, module, type and receiverClass. I call getExtraPublicationCode(), getExtraBookingNumber() and getExtraBrowserLinkUrl() as functions. I could add adapters or keep deprecated aliases on AppAlarm to avoid touching callers. However, the sibling managers (SafeTraveling1, ReturnFlight, HomeArrival) move to the new names directly, so this one should match them rather than keep a second vocabulary alive. HomeArrival also turns its appAlarmType into an override val instead of overriding getAppAlarmType(). This class references appAlarmType too, so I probably need to check how its type is declared and make sure it still satisfies the base class.

Behaviour must not drift. The condition stays !alarmDate.before(currentDateTime), so an alarm whose date equals today is still built. This relies on today returning the same date type that getToday() did, which I should confirm. The publication code getter is still nullable, and alarmEnabled keeps its null branch that logs and returns false. The notification keeps id 1001, so it can still sit alongside the 25-day reminder's 1000. The screen-to-open builder still receives the booking number, publication code and stored link. Other alarm managers and receivers that use the old names also have to move in the same step, or the build stays broken.

A test should pin down several things. No alarm is built when alarmDate is before today or when the link is null or empty. An alarm is built when alarmDate is today or later and a link exists. The booking number, publication code and link extras round-trip through the new getters. alarmEnabled returns false when the publication code is missing.